In the doctor certification screen, the three option pickers (hospital level, years of practice, sex) each build their picker into a local variable named `tx1`. The name says nothing about what the object is, and it looks like something copied from a sample. Anyone reading or maintaining these methods has to work out what `tx1` refers to. I'd like the local variable in each picker method to have a clear, descriptive name. Picker behaviour, labels, colours and the selection handling should stay exactly as they are now. This is a readability cleanup only.

Today `showLevelPicker`, `showYearsPicker` and `showSexPicker` follow the same pattern. Each builds an `OptionsPickerView` through `OptionsPickerBuilder` with an `OnOptionsSelectListener` that writes the chosen item into `tvLevel`, `tvYears` or `tvSex` on `mBinding`. Each sets cancel text and colour, calls `build()`, stores the result in a local called `tx1`, then calls `setNPicker(list, null, null)` and `show()` on it. The logic is fine. The only problem is the opaque variable name.

I'm renaming the local to `picker` in all three methods. Each name is scoped to its own method, so using the same name three times causes no clash. It also makes the shared pattern obvious. I'm deliberately not extracting a helper that takes the list and a callback, even though the three methods are nearly identical and invite it. The years picker appends "年" and builds its list in a loop from 1 while below 100. The others use `Arrays.asList`. Folding those differences into a helper would change structure and widen a change that is meant to be only about naming. I'm also leaving the listener's `i, i1, i2` parameter names alone, since they sit in the interface override and are not the confusing part.

For edge cases, I need every reference to `tx1` in each method renamed, both the declaration and the `setNPicker` and `show` calls. Otherwise the method won't compile. The anonymous listener captures `list`, not the picker, so the rename doesn't touch it. I should search the file for any other `tx1` that might live in a different method. If the old name appears in code not covered here, it is independent and can stay. Nothing outside this class refers to these locals.

There is no behaviour to test beyond a successful build. A quick manual check would confirm that each of the three pickers still opens, shows the same options, and writes the selected value into the right text view, with "年" still appended for years.